With voice navigation running along a shown track, walking well away from the track (for example about a kilometre off) never plays the "off" announcement. The user gets no warning that they have left the route. The "off" clip should play once when the position is off the track.

In Track, the off-track branch needs distanceToTrackLine <= 30 and then nextTrackCoor.getDistance() either above 50 or exactly 0. When no segment lies within 50 m, getNextTrackPoint reports a distance of exactly 50. The strict "> 50" therefore never matches the real off-track case, so the 987654 marker and the off clip are never reached. The "== 0" alternative is also wrong. A distance of 0 most plausibly means the position lies right on the line, so it could call "off" for someone who is on the track. I'm replacing both alternatives with a single ">= 50" check. That fits how getNextTrackPoint signals "nothing nearer", and I'll put that convention in a comment beside the check. I'm leaving the distanceToTrackLine guard and the nextCoor assignment as they are.

For the test in LocationRecordingTest, I'll start navigation, send a fix near the track and confirm that a clip plays. Then I'll let the main looper run for a few seconds so that clip finishes, and send a fix about 1 km away. The assertion is that the last clip played is voice/off.wav. Clips are compared by their asset offset, which needs a file descriptor transform on DataSource.